The settings screen test only checks that toggling the theme and developer mode works in one session. Nothing confirms that a chosen setting, such as the Dark theme, is still in effect after the app starts again. That persistence matters to users, so the test should cover it.

Today the settings test in ScreensTest signs in as eve@example.org, opens Settings, taps Dark and the other toggles, then taps "Copy email" and checks for the "toast: Copied to clipboard" text. Everything it asserts happens inside one screen instance. A regression where settings live only in memory would pass unnoticed. The test name also no longer fits, because it checks the support address copy too, not just the theme and developer mode. I'll rename it so it covers changing settings, keeping them, and giving the support address.

I'll start a fresh Screen from AppFlows.start() in the same test, settle it, open Settings and assert the text shows "[x] Dark". That is the user-visible proof that the saved value was read back. I'm not adding a separate test because the second start relies on state written in the first part. The check has to come after the Dark tap, and it probably depends on storage surviving between starts within the test run. I still need to confirm that start() doesn't reset that storage.